The scene factory subclasses disagree on how they reach their base class: some call an init(), others an initSceneFactory(). All of them override a parse method whose name does not follow the m_/p_ naming already used by c_Phrase. They should all use one base initializer and one parse entry point that match the base class convention, so dispatch stays consistent.

Today DrawFactory's two initializers, initDrawFactory(int fmt) and initDrawFactory(), both call super.init(). Its parse(String word) override parses the buffer through c_Phrase.m_ParseFromBuffer and builds a GelDraw. Other factories such as ItalicsHelper and ColourHelper call super.initSceneFactory() instead, so the base setup is reached by two names. The project's other types already use m_ for static or constructor-style members and p_ for instance methods, for example m_ParseFromBuffer and p_PopTupleContents. I am aligning SceneFactory with that: the base initializer becomes m_SceneFactory_new and the parse hook becomes p_Parse.

I am renaming everywhere rather than keeping aliases. Otherwise the init/initSceneFactory split stays and a subclass could override a parse that is never called. Both DrawFactory overloads need the new call. The fmt assignment and the return of this stay as they are. DrawFactory's override is not final while most of the others are, and I leave that unchanged. The base class and every caller of parse probably need the same rename, which still needs a look. Because each override keeps @Override, compiling the code is the main check that every subclass matches the renamed base method. A test should confirm that dispatching a Draw word through SceneFactory still reaches DrawFactory's body and allocates a GelDraw.